The rate-the-app prompt and the unity login wall cannot reach the app's navigation. When the rate prompt is due, nothing in the app can show it from the activity. When the login wall wants to send the user to log in, it has no way to open the login screen. The activity's navigator already knows how to open the login screen. It already shows other dialogs over the activity. It should also serve these two callers: open the rate prompt as a bottom sheet over the activity, and open the login screen on the login wall's request.

Today Navigator implements CustomOverlayHost, AppNavigator, LeserReporterNavigator, CategoryNavigator and UnitySettingsNavigator. Its showLoginFragment is a plain public function that opens loginRoute. Nothing ties it to the login wall's navigator contract, UnityLoginWallNavigator, so whatever is injected as that contract cannot be this navigator. The rate prompt has the same problem. RateAppDialogFragment exists as a BottomSheetDialogFragment, but no navigation contract can open it. I'm adding a small RateAppNavigator interface in app.ratenavigation with a single openRateDialog, so the rate feature depends on an interface and not on Navigator itself.

Navigator will implement both interfaces. For the login wall, showLoginFragment only needs to become an override; its behaviour of opening loginRoute doesn't change. I assume the interface's signature matches a no-argument call, which still needs a check against UnityLoginWallNavigator. openRateDialog follows the same pattern as the onboarding dialog. It takes the activity, returns silently if it is null, and shows RateAppDialogFragment on the activity's supportFragmentManager. The tag is a RATE_DIALOG_TAG constant in the companion, so callers or tests can find the fragment again. I'd rather not add a separate launcher class. The navigator already owns the activity reference and the other dialogs, so keeping this one there keeps it consistent.

One edge case is a repeated call while the sheet is already showing. That would stack a second fragment. A check for an existing fragment by tag may be worth adding later, but I'm leaving it as is for now. Showing after state is saved could also throw; the onboarding path has the same exposure. Beyond this file, the DI bindings probably need updating so that both interfaces resolve to the activity's Navigator. The rate fragment's cancel button should also call its own view model and stop borrowing a leser-reporter click listener. A test should check two things: openRateDialog adds a fragment with the expected tag when an activity is present and does nothing without one, and showLoginFragment through the interface opens loginRoute.